Across the app, Android framework calls pass bare integer literals where the platform defines named values. Examples are Toast durations, AlertDialog theme ids and SharedPreferences modes. This makes the intent unclear and easy to get wrong. Each of these should use the framework's named value, with no change in behaviour.

In the rename confirm listener, the toast for a name that is already taken passes 1 as the duration to Toast.makeText. The value works, but a reader has to know that 1 means long. The other call sites are the same: toasts pass 1 or 0, AlertDialog.Builder gets 2 for its theme, and getSharedPreferences gets 0 for its mode. In one place a comment had to explain that 0 is Toast.LENGTH_SHORT. The way to fix this is to use the framework constants at every site rather than write more comments or add local constants of my own.

Here, 1 becomes Toast.LENGTH_LONG. That is the same value, so the message text and what users see stay the same. Other files need the same treatment, and one needs a Context import for MODE_PRIVATE. There is no real logic to test. A quick check that the duplicate-name toast still shows long is enough.